In the select-goal list, the "New goal" and "Existing goal" section headers show up in the wrong places once the user scrolls or the list rebinds. A header can be missing from the first item of its group, or appear on an item in the middle of the group. Recycled rows also sometimes keep a collapsed header and never show it again. Each header should appear exactly once, on the first item of its kind in list order, no matter the order rows are bound in. This matters because the wrong headers leave users unsure which goals are new and which already exist.

Right now `onBindViewHolder` decides whether to show a header using the adapter-level flags `isNewGoal` and `isExistingGoal`. The header is shown when the flag is still 0, and then the flag is set to 1. The old comment admits the flaw: this only matches list order when rows bind top to bottom after a reset. RecyclerView binds rows in whatever order scrolling needs and rebinds them at any time. So the first row bound "wins" the header, and that may not be position 0 of its group. After the flags flip, scrolling back to the real first row shows no header. The state lives in the adapter, while the answer should depend only on the position and the data.

The fix is to compute it from `mData`. A row of kind "0" or "1" gets the header if no earlier index holds the same `getIsExistingGoal()` value. I'll add a small helper that scans indices below `position` and compares case-insensitively, the same way the existing checks use `equalsIgnoreCase`. It calls `equalsIgnoreCase` on the kind string, so an item with a null value never matches and never throws. This costs O(position) per bind. For a goal list that should be fine, and it avoids keeping a cached index that would go stale whenever `mData` changes. I'll keep the flag assignments as they are, since other code may read them. That still needs a look.

The second problem is layout params. The hide branch replaces the header's params with a zero-size `RelativeLayout.LayoutParams`, but the show branch only toggles visibility. A recycled holder that was once hidden stays collapsed even when it should show a header. I'll capture the inflated `tvHeader.getLayoutParams()` in the view holder constructor as `headerParams` and restore it whenever the header is shown. I'm not building new params because that would lose the margins and rules from the layout XML.

A test should bind positions out of order, such as the last existing goal before the first one, and check that only index 0 of each group shows its header. It should also bind a hidden-header row and then rebind that holder at a first-of-kind position, and check that the original layout params come back.